Weighted-envelope handling reads the override flag instead of the item's own weighted-envelope value. Type 1 mail can then show the wrong label, icon and dimensions, and completed requests can send the wrong data. Every place should follow the item's weighted-envelope value.

In the complete-request presenter, each shipment item's flag goes into the weightedEnvelope list, and the item is checked for all four dimensions. Both steps call item.getItemMail().isWeightedEnvelopeOverride(). Types 2 and 3 always get weight, height, length and width. Type 1 gets them only when that flag is true. So a large envelope whose override is unset is treated as a plain envelope. The same getter also drives the details screen's dimensions block and large-envelope label, the view model's isWeightedEnvelope mapping, and the type 1 icon choice.

The fix is to switch those reads to isWeightedEnvelope() and leave the override out of these decisions. The consolidation view model already uses isWeightedEnvelope, so this makes the callers consistent. ItemMail also needs an int setter for the field.

A test should check two cases for a type 1 item. When isWeightedEnvelope is true, the four dimension lists get its values. When it is false, the item gets only its weight. Separately, the height, length and width lists can still end up shorter than the weight list, as the existing comment warns, and that still needs a look.